In the Robolectric account tests (password reset and change, registration, class lookup, activation), a second button press in the same test is sometimes silently ignored. The app's click listeners refuse further clicks until something they queued on the main thread has run, and the tests never let the main looper run between presses. Later steps then never happen, or only work where a test remembered to idle the looper by hand. Every simulated click in these tests should behave like a real, separate tap.

Right now the tests press buttons by calling performClick on the view directly, for example on confirm_btn, modify_pwd_btn, logon_btn and the dialog buttons. The views are bound with ButterKnife, and its click listeners drop any click that comes before a message they post to the main looper has run. Under Robolectric nothing drains that looper between two performClick calls. RegisterTest gets around this by calling ShadowLooper.idleMainLooper after some clicks, such as the sex and relation buttons. Other tests, like PasswordTest's change flow that presses modify_pwd_btn and then confirm several times through toastAfter, just depend on ordering and luck.

Sprinkling more idleMainLooper calls after each click would copy the RegisterTest workaround, but it is easy to forget and hides why it is needed. Instead I'll put one helper in AccountTest, which every one of these tests extends, that performs the click and then idles the main looper once. toastAfter will use it too, so the repeated presses on confirm through toastAfter are covered. Then I'll switch every direct performClick in PasswordTest, RegisterTest, AddClassTest, FindClassTest and ActiveActivityTest to that helper, and drop the manual idles in RegisterTest that directly follow a click, since they become redundant. The idle after relations.performItemClick stays, because that is an item click and not a view click.

Idling after each click also runs other queued work earlier than before, so later assertions on getNextStartedActivity or toasts should still hold. Still, awaits for background work like the await on change::isFinishing stay in place. The tests themselves check the behaviour: sequences of several clicks in a row have to reach their final assertions.